The focus listener for the second HVAC system's efficiency fields, and the panel method it calls, have opaque names: FocusRelay3 and focusRelay3FocusLost. Nothing says what they do, unlike the neighbouring listeners such as FirstHvacEfficiencyFocusListener. Give them descriptive names that match the first-system counterpart, so the HVAC wiring is readable. Behaviour must not change.

In AreaInputPanel, hvacFocusRelays pairs FirstHvacEfficiencyFocusListener with FocusRelay3. FocusRelay3 is a FocusAdapter whose focusLost forwards to owner.focusRelay3FocusLost, and that method calls readEnergyFactor(2) and readEnergyFactor(3). It is really the second system's efficiency listener. Its name gives no hint of that, and it breaks the First/Second naming the other relays in the same block follow.

I rename the class to SecondHvacEfficiencyFocusListener. I also rename the panel method to readSecondHvacEfficiencies, which says what it does rather than which event triggers it. Then I update the constructor, the call inside focusLost, and the array entry. The method body stays the same, so indexes 2 and 3 are still read. The method is package-private, so anything else in the package that calls focusRelay3FocusLost or builds FocusRelay3 probably needs a search before I finish. A test should check that losing focus on the second system's fields still triggers readEnergyFactor for indexes 2 and 3, just as before.